A command operation that runs an external command always reports success, even when the command exits non-zero or cannot be started at all. Such a failure should fail the operation, unless the operation was set up not to fail on error. Today broken installs go unnoticed.

Right now executeOperation in ExecCmd constructs a RunCmd in one of three branches, depending on whether output and error log files are given. It throws the object away and then returns true unconditionally. A command that exits non-zero, or never starts, still looks successful to the caller, and the failOnError setting has nothing to act on. I'll keep the RunCmd in a local variable that is null by default. After the existing log handling, if it is non-null and either getState() is false or getResult() is non-zero, I'll return !failOnError. I want to check that RunCmd really blocks until the process ends, so that getResult() holds the real exit code. In dry-run mode nothing runs, run stays null, and the result stays true.

The test runs /bin/false with the three-argument constructor and asserts false. It then builds the same command with failOnError false through the seven-argument constructor and asserts true.